On the live video screen, the banner above the channel list shows a round heading, but no test checks what it says. The scores feed gives the current round as an encoded value such as "0100". The banner should read plainly, for example "Round 2", and a regression should get caught.

LiveVideoHeaderFragment builds the left banner text by putting viewModel.getBlockingCurrentRound() in place of "%s" in the video_live_panel_title_left template. The old comment there suggests the view model returns a bare round number, so the template supplies the word "Round". If the view model now returns a full label such as "Round 2" or "Playoff", the template and the comment have to match, or the banner could read "Round Round 2". How the template resource reads now, and how the view model maps "0100" to a label, both still need a look.

MediaScreensTest's live-screen test already loads the fixture scores.json, whose currentRound is 0100, so I add one assertion there rather than a new test. It checks that banner_heading_left reads exactly "Round 2", with the word once and no leftover "%s". The exact match also pins down the mapping from the encoded round, and it shows the view model and template working together from start to end.